The invite-acceptance and friend-request screens keep their progress and failure message strings in variables named like str1, str3, st1, st3 and s2. The names say nothing about what each string holds, so the code is hard to follow. Rename them to say what each message is, with no change in behaviour.

In TalkPrivateSettingActivity.acceptInvite, str1 holds the Are_agree_with text used as the progress dialog message. str3 holds Agree_with_failure, which the worker thread's runOnUiThread block joins to e.getMessage() in a toast before calling finish(). The numbering skips str2, which adds to the confusion. I'm renaming them agreeing and agreeFailed. The failure string stays final because the anonymous Runnable captures it. I'm using the same names in the matching accept-invite code in BaseInfoFragment and GroupDescriptionActivity, so the three read the same.

Where a resource string is used only once in VerifyFriendActivity, I inline the getString call rather than invent a name. Resource IDs, dialog settings and toast text do not change, so there is nothing new to test. The one thing to confirm is that the project builds and the toast still shows the failure text followed by the exception message.